The SQL date adapters in nortedor (java.sql.Date, Time and Timestamp), their factories in NorteDor, and the GameListType token are written against an in-house JSON layer: JsonAdapter, JsonMapper, JsonInput/JsonOutput and TypeReference. The app is moving to Gson, and the main screen wants to read its game lists from a bundled JSON file with it. Today these adapters can't be registered with a Gson instance. The wanted outcome is that they plug into Gson directly and keep the same text formats, the same null handling and the same exact-type matching. Bad date text should still fail as a JSON syntax error.

SqlDateAdapter extends the in-house JsonAdapter<Date>. It formats with a SimpleDateFormat "MMM d, yyyy" and guards every use with synchronized (this). On read, it consumes a NULL token and returns null. Anything else goes through nextString and format.parse, and a ParseException is wrapped in JsonFormatException. On write, it emits the formatted string, or null when the value is null. Its factory returns a new adapter only when type.rawType equals java.sql.Date exactly, so subclasses get null. None of this fits Gson, which expects TypeAdapter with JsonReader/JsonWriter and a TypeAdapterFactory taking Gson and TypeToken.

I'm keeping the logic and moving the types over one for one. JsonAdapter becomes TypeAdapter, JsonAdapterFactory becomes TypeAdapterFactory and JsonMapper becomes Gson. TypeReference becomes TypeToken, and rawType is now read through getRawType(). JsonTokenKind.NULL becomes JsonToken.NULL, and writeString becomes out.value. JsonFormatException becomes JsonSyntaxException, which is Gson's own unchecked error for malformed input. Gson's read and write declare IOException, so both overrides add throws IOException and java.io.IOException gets imported. I could write a JsonSerializer/JsonDeserializer pair instead. I'm not doing that because it would change the structure, drop the streaming null check and differ from how the sibling adapters look.

The same edit has to land in several places. SqlTimeAdapter ("hh:mm:ss a") gets the same treatment. SqlTimestampAdapter needs gson.getAdapter(TypeToken.get(Date.class)) in place of the TypeReference constructor. NorteDor's factory fields change type. GameListType now extends TypeToken<ArrayList<Game>>, so MainActivity can pass new GameListType().getType() to Gson. I should check that other callers of the old json packages are updated too, probably wherever the factories get registered.

A few edge cases to watch. out.value(null) on Gson's JsonWriter should write a JSON null, matching the old behaviour. The catch still only handles ParseException; an unexpected token from nextString will surface however Gson's JsonReader reports it. The factory's cast stays unchecked. Tests should cover these for a Gson built with the factory:
- A java.sql.Date round-trips as "MMM d, yyyy" text.
- JSON null reads back as null, and a null value writes null.
- Malformed text throws JsonSyntaxException.
- A subclass of java.sql.Date isn't claimed by the factory.